In HappyFragment, the list of dates returned by UserPrefs.getPlayDates() is held in a local variable called sigList, in two places: the initial progress setup and the handler that records today's date. The name hides what the list holds and makes the 365-day progress code harder to follow. Rename the variable so it says what it is. Behaviour must stay exactly the same.

The 365-day progress code reads its list from UserPrefs.getPlayDates() into a local named sigList. It then scales the list size against binding.progressBar.max over 365 and formats the count into tvProgress. The handler further down does the same after taking today's ISO_LOCAL_DATE string, adding it to the list and writing it back with UserPrefs.setPlayDates. Nothing is wrong with the logic. The problem is only the name: sigList does not say that these are stored play dates, while the getter and setter around it use the play-dates wording. Renaming the local to playDates lines it up with those calls.

Both locals are function-scoped, so I rename each one where it is declared and used. I leave the getter, setter, computation and format strings alone. No field or caller depends on these names, so nothing outside the file needs to change. The unclear StringDecoder.decode arguments and the duplicated progress calculation stay as they are, so this remains a pure rename. A test should only confirm that behaviour has not changed: after the handler adds a date, the progress bar value and the progress text show the stored count out of 365, just as before.